The blacklist check in WebQueryBlackListService uses bare numbers: -1 for a white-IP match, 17 for a black-IP match, 8 as the monitor warn level, and 1 and 11 for monitor and black-input match types. A reader cannot tell what these mean. They also have to stay in step with the same values used elsewhere, with no link between them. The branch logic should read in named terms shared with the rest of the security code, and its behaviour should stay exactly as it is.

In this method, the query is checked against the white IP list, then the black IP list, then account and keyword matches, and the resulting code goes into matchSecadminType and from there into ent.matchType. A warnLevel of 8 separates a monitored query from a blacklisted input. The same 8 decides, further down, whether the web regex blacklist is consulted at all. All of these are literals. SecurityAdmin already holds match-type names such as MATCH_TYPE_INPUT_NO_RESULT, so the natural fix is to use SecurityAdmin names for -1, 17, 1, 11 and the monitor level 8. That beats local private constants, which would just copy the values again.

I need to confirm that SecurityAdmin defines MATCH_TYPE_WHITEIP, MATCH_TYPE_BLACK_IP, MATCH_TYPE_MONITOR_QUERY, MATCH_TYPE_BLACK_INPUT and SECADMIN_MONITOR_LEVEL with exactly those values, and add any that are missing. Otherwise the change silently alters which branch runs and what the logs record. Both uses of the monitor level have to change together, so the two checks cannot drift apart. Related cleanups elsewhere follow the same idea: the scribe port default and the Perl5 compile flag 32768. A test should feed a white IP, a black IP, a monitor-level keyword and an ordinary blacklisted keyword. It should assert the same matchType values as before, and check that the regex blacklist is still consulted only when there is no entry or the entry is at the monitor level.